In the certification upload callback, the Message sent to the handler is held in a variable called `image`. That name suggests it holds picture data, when it is only a signal to the handler. The local should be named for what it is, so the callback reads correctly for the next maintainer.

In the upload success callback, the code builds the public URL as realm and key joined by "/". It creates a Message with what = 0, stores the URL on whichever side pathTemp points to, and sends the Message through `handle`. The handler then dismisses the progress dialog on the main thread. Calling that Message `image` is misleading, because nearby code works with real pictures, `strPic` and `pics`. A reader could take it for the uploaded image, so I am renaming it `message`.

This is a rename of a local variable and nothing more. The what value, the pathTemp branch and the send all stay the same. Other activities are getting the same kind of cleanup of vague or misleading local names. No test needs to change. A quick check that a successful upload still dismisses the dialog and fills the correct side is enough.